The company card screen misbehaves after the activity is recreated, for example after rotation or after the process is restored from the background. The company info tab and the company management tab can end up stacked or duplicated on top of each other in the frame, and a restored fragment may lose its company code. After recreation, the screen should show exactly one instance of each tab's fragment, and every fragment should still carry the current company code, just as on a fresh start.

Right now `initDefaultFrg` checks whether `companyInfoFrg` is null, creates one if so, and unconditionally adds it to `R.id.companyFrame` with no tag. When the system recreates the activity, the FragmentManager restores the fragments it already held, but the activity's fields start out null again. So a second `CompanyInfoFrg` gets added over the restored one. The restored `CompanyManageFrg` is never linked back to its field, so switching tabs later builds a fresh copy too. The restored instances also never receive `setFinalCode`.

My fix is to give each fragment a stable tag when it is added: "companyInfoFrg" and "companyManageFrg". Every add site in `initDefaultFrg` and in the radio-group listener needs the tag, or a later lookup will miss it. At init I look both fragments up by tag and reattach them to the fields. If the management fragment is found, I push `finalCode` into it. Then I add the info fragment only if `isAdded()` is false. I prefer tag lookup over checking `savedInstanceState`, because the tag ties the lookup to the actual fragment instances and keeps the existing null and isAdded checks working.

Separately, every call site uses `getFragmentManager().executePendingTransactions()`. That flushes the framework manager, not the support manager the transactions went to. I'll switch each one to `fm`. A test should recreate the activity while each tab is selected and check three things: the frame holds exactly one fragment per tag, both fragments have the right final code, and switching tabs shows the existing instance rather than adding a new one. Whether the hide/show state survives recreation correctly probably still needs a look.